Area names that contain an apostrophe, such as "Bob's", do not work with the show and hide commands. Creating the area succeeds, but `/nfa show Bob's`, and the hide paths that look an area up by its name, fail to find it. Players should be able to show and hide any area by the name they gave it.

Separately, `/noflyarea setPrio` with a priority that is not a number only logs the parse error and carries on. It should tell the player the correct usage and stop without changing anything.

In the command listener, each show and hide branch that resolves an area by name builds its query by pasting `res[0]` between single quotes: `SELECT * FROM 'Areas' WHERE AreaName = '...'`, run through `plugin.sqlite.executeQuery`. There are four such places: two in the hide handling, one in show, and one more hide-labelled lookup further down. A name like "Bob's" closes the literal early, so the statement is malformed. The lookup then fails and the area is never found. The cause is that the name is treated as part of the SQL text rather than as a value.

I'll replace each of these with a prepared statement on `plugin.getSqlConnection()`, with `AreaName = ?` bound through `setString(1, res[0])`, and read `result` from `prep.executeQuery()`. I could escape quotes by doubling them instead, but the rest of the plugin already binds player names and area names with `prepareStatement` and `setString`, so binding is the consistent choice. It also handles any other character the same way. The file probably needs the `java.sql.PreparedStatement` import, which I'll check.

Elsewhere the plugin now closes prepared statements after an update. Here the result set is read right after the query, through `result.getString("AreaName")` and the following lines. Closing the statement straight away would probably close that result set too, so I won't close it at that point. I'll leave the surrounding try/catch and the ID handling as they are.

For setPrio, the `NumberFormatException` handler around `Integer.parseInt(cmd3)` only prints the message, so execution falls through to the update with whatever `PRIO` held before. I'll send the player `/noflyarea setPrio <Area-ID/Area-NAME> <PRIO>` and return from that handler, so nothing is written.

The show/hide test should use "Bob's" as the area name throughout. It needs to check that `/nfa show` reports "Area[Bob's] is displayed." and that `/nfa hide this` reports "Area[Bob's] was hidden.". It also needs to check that `/nfa show Bob's` by name actually brings the area back into the world. A setPrio check with a non-numeric priority, expecting only the usage line, would be worth adding as well.